The view holder constructor in the recycler list adapter casts every findViewById result to its view type. With typed findViewById, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

Right now the ItemViewHolder constructor looks up six views: checkBox7, handle, editText9, editText10, pasotext and textTime. It assigns them to checkBox, handleView, editime, editpaso, pasotext and textTime, and it casts each one explicitly to CheckBox, ImageView, EditText or TextView. Because View.findViewById is generic from compile SDK 26, which the project probably targets, the return type can be inferred from the field it is assigned to. The casts are therefore redundant, and tooling probably flags them. I'll simply drop the casts and leave the IDs and fields untouched.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The only thing to confirm is that the compile SDK in use actually provides the generic signature. Otherwise this won't compile, so a successful build is the real check. No test beyond the existing ones is needed. At most, a holder-binding test confirms the views still resolve.